The user program repository builds its lists and detail screens by calling four sources directly inside its concurrent blocks: realtime workouts, YouTube videos, server programs and locally stored shared programs. Because those calls sit inline in three methods, no source can be exercised or reused alone, and the same fetches are repeated. I want each source load to be a standalone piece that can be called and tested with just the repository. Callers must see no difference: sources still load concurrently, one failure still fails the call, and the merge and sort order stay the same.

Right now getUserPrograms, getUserProgramDetails and getSharedUserProgramDetails each open a coroutineScope. Inside it they start async blocks that call rtwRepo.getWorkouts(), youTubeRepo.getVideos(), strongHerApi.service.apiUserProgramList().data, strongHerApi.service.apiUserSharedProgramGet(code).data or boxStore.boxUserProgramEntry.all directly. The bodies are one-liners, but they are fixed to the class, and the dependencies are private, so nothing outside the repository can reach them.

I plan to move each async body into a top-level suspend function in the same package that takes the repository as an argument. The shared-details program fetch also takes the code. Those functions need the dependencies, so rtwRepo, youTubeRepo and strongHerApi change from private to internal. workoutsRepo and profileRepo stay private, because no extracted piece uses them. getSubscribedProgram already returns a deferred and stays inline. The helper that reads shared entries reaches the box through repository.boxStore. The box accessors are moving from getBoxX() calls to property-style access, so that helper has to use the property form to compile. Private member functions would be simpler, but they would keep the loads unreachable from tests and from other code in the module, and that access is the reason for the change. internal is the narrowest visibility that allows this.

Everything else inside the coroutineScope blocks stays as it is: each source is still wrapped in async and awaited in the same order, and the comment about failure handling still holds, since an exception in any helper still cancels the scope. In getUserPrograms the YouTube load goes through awaitFirstYouTubeVideos() instead of a repository-scoped helper like the other two methods use. I need to confirm that it yields the same video list getVideos() did. If it waits on a stream, I also need to check that it cannot hang when no value is ever emitted.

Tests should check that each extracted function returns exactly what its dependency returns, including the full unfiltered list of local entries. The shared program fetch should receive the code it was given. getUserPrograms should still merge server and local programs sorted newest first by createdAt. A failure in any single source should still make the whole call fail.